String resources with dispatch id 159698 are looked up through ProxyHolder under several different method names: staticDispatch in some places, dispatchStatic and resolve in others. This inconsistency makes the code harder to read and maintain. Every call site should use one common entry point, dispatch, so localized string lookup reads the same way across the app.

In this binding, the block runs when the dirty-flag check for bit 8 passes. It sets three TextViews: amountBalanceInfo, availableSectionHint and balanceText. Each gets its string from ProxyHolder.staticDispatch with id 159698 and a string resource. Other classes do the same lookup through dispatchStatic or resolve. Because the lookup has several names, readers can't easily tell these calls are the same operation. It also means ProxyHolder probably keeps several aliases around.

I'm moving every call to ProxyHolder.dispatch. I'm not standardizing on one of the existing names because the widest-reaching name is the better common choice. The arguments stay the same: the id 159698, the resource value, and the cast to String. The dirty-flag condition and the executeBindingsOn calls also stay unchanged. Some call sites pass an Object array and others pass a single value, so I need to confirm that dispatch accepts both forms. After the switch, I'll search the whole project for any remaining staticDispatch, dispatchStatic or resolve calls with 159698. A binding test should check that each view still shows the expected resource text.